The settings screen setup in SettingsActivity.onCreate carries needless noise. It keeps a `ctx` alias that only repeats `this`. It calls `Math.min` where plain Kotlin would read better. It also stores the update-check button and the auto-send switch in locals that are used once, just to add them to the page. Similar one-use locals sit in Updater.tryInstall and in MainActivity's PiP action setup. I'd like these spots tidied so they read directly. The screen must look and behave exactly as it does now, including the column width, the manual update check and the persisted auto-send toggle.

Today onCreate sets `val ctx = this` and passes `ctx` to every view constructor: the LinearLayout page, the ScrollView, the centring FrameLayout, the Switch and the EditText, plus `getAppVersion`. Inside an Activity, `this` is already the Context, so the alias adds a name without adding meaning. I can pass `this` straight through. Inside the `apply` blocks on the Switch and EditText, `this` would mean the view. That matters little here, because the constructors get `this` outside their own `apply`, where it is still the activity. The column width uses `Math.min(dp(600), widthPixels)`. `minOf` gives the same smaller-of-two result, and the comment about the 600dp cap stays accurate.

The `check` button and the `autoSend` switch are each built, kept in a local, and then passed once to `page.addView`. Nothing else in the part of onCreate I'm editing uses either name. I still need to search the rest of the file before inlining them into the `addView` calls. Inlining keeps the build order and the add order identical, so the children stay in the same sequence: title, rows, button, status, space, switch. The button's lambda still calls `Updater.check(manual = true)`, and the switch still starts from `Settings.autoSend` and writes every toggle back. `note` stays a local, because it is probably read later by the report action.

The same pattern shows up in two other places. In Updater.tryInstall, `held` exists only to be destructured, so `val (release, apk) = ready ?: return` expresses the same early return. In MainActivity, `playing` copies `now.playing` once and is read in a single `if`. That read happens right after the local `action` function is defined, and `now` can't change in between, so reading `now.playing` directly is equivalent.

This is purely a readability cleanup, so there's no new behaviour to test. A check should confirm that the settings page still lays out with a column no wider than the smaller of 600dp and the screen width, and that the children appear in the same order. It should also confirm that tapping the update button still triggers a manual check and that toggling the switch persists `Settings.autoSend`. For the other two spots, it should confirm that a missing `ready` still returns early without installing, and that the PiP action still shows pause while playing and play otherwise.